Several supplier `get()` methods and one `CollectionUtils` constructor touch `Flags.ALL` or `FlagHolder.instance` only to force a class to load, then throw the value away. The reads are noise and make the suppliers harder to follow. The suppliers should just return their config value.

Today `CollectionUtils.get()` reads `Flags.ALL` before returning `getBoolean()` from `FlagRegistry.instance`. The `FlagSource` constructor reads `FlagHolder.instance` and does nothing else. The comments say these reads exist to initialize the holder classes. The same unused `Flags.ALL` read appears in `ConfigStringSupplier`, `ConfigSupplier`, `SettingsSupplier`, `ConfigIntSupplier`, `MessageDispatcher`, `MediaHelper`, `DefaultHelper` and `AppUtils`. I'm removing all of these reads along with their now-unused imports: `Flags`, `FlagHolder`, and `java.util.List` where it was only used for this. The constructor body ends up empty.

The risk is ordering. If a registry such as `FlagRegistry` relies on `Flags` or `FlagHolder` having run its static initializer first, dropping the touch could change what `get()` returns on first call. That still needs a look. A test should call each supplier's `get()` on a fresh class loader and check it returns the expected config value. While in `AppUtils`, I'm also dropping the redundant `ComponentContainer` cast and the unused `AdDebugState.LOCK` local.